The background result handlers that update the dashboard, splash and notification screens fail with a ClassCastException. They expect nested callback wrappers with unclear names and reach the screen through fields like this$0, but callers now pass the activity itself, as DashBoardActivity already does for the home menu result. The slider indicator also no longer compiles against the indicator's current delegate and progress callbacks. Each handler should accept the screen it updates directly, and the slider, home menu grid, notification list and label animation should work again. Right now these screens cannot load their data.

The dashboard and splash handlers in MyActivityTask, such as permissionHandlerTask, versionResponceTask, sliderResponseTask, homeMenuResponseTask, the splash tasks and dashboardNotiCountTask, cast mainObject to a nested DashBoardActivity or SplashScreen type (InnerClass26, InnerClass33, InnerClass36, InnerClass54.InnerClass1 and so on) and read this$0, or this$1.this$0, to reach the activity. Why the code was layered this way is unclear. It no longer matches the callers. DashBoardActivity now calls runOnUiThread(MyActivityTask(4, this@DashBoardActivity, resultMenu)), and MyActivityDialogTask and the dialog click handler already treat f$0 and mainObject as the activity. Any of these handlers would therefore throw a ClassCastException on the line that casts mainObject.

The simplest fix that matches the rest of the code is to cast mainObject straight to DashBoardActivity or SplashScreen and drop the wrapper locals. The other option is to keep the wrappers and make callers build them, which puts back the indirection the neighbouring files have already removed. The same applies to the listeners the handlers create: MyActivityListener for the slider (id 1) and the home menu (id 2) now receives the activity, and MyActivityListener's click and clickMenu already cast to DashBoardActivity. The span lookups that homeMenuResponseTask sets need the activity as well, so they become HomeMenuSpanSizeLookup and HomeMenuSpanSizeLookupAlt, each built from mainActivity. The modulo logic stays as it is: a count that is a multiple of 3 keeps the current lookup, an even count gets the first lookup, and an odd count gets the alternate one. The label animation task only has to call tv.startAnimation(anim) and no longer needs the helper with the unclear name.

The notification handlers are different. Their mainObject is still a subscriber-like object, not the activity, so I cast to NotificationActivity$1 and read its activity field. The error path walks clickListener.subscriber.activity from NotificationActivity$1$1$1, and the adapter interface becomes NotificationActivity$1$1 built from that subscriber. The two click-response handlers do take NotificationActivity directly. Before relying on this I need to check that those classes really expose the fields under those names.

In the slider, the indicator's highlighter and unselected delegates now receive a container instead of a (count, position) pair. The old code returned null for the last position, so with 4 slides only positions 0 to 2 got a view. Without a position that check cannot be written, so both delegates now always return getView(...). That is a visible change. The indicator count comes from viewPager.getIndicatorCount(), so that count probably already leaves out the extra infinite-loop slide, but I should confirm that no extra dot appears. setOnIndicatorProgress now takes a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE.

Other things to check: homeMenuResponse becomes lateinit in DashBoardActivity. Java still assigns it directly, but any read before the assignment would now throw instead of giving null. Several comments still mention innerClass33 and innerClass36. They are stale and worth a follow-up. Every other caller that posts these task ids must pass the activity, and I need to look at them all.

Tests should run each DashBoardActivity and SplashScreen handler with the activity as mainObject and assert that no ClassCastException occurs. They should check that a slider click with a non-null item shows AdvertismentDialogFragment through the activity's fragment manager, and that clickMenu reaches checkCall with the position before the name. They should check that 4 and 5 menu items install the two different lookups and that 6 leaves the lookup unchanged. Finally, they should check that both indicator delegates return a non-null view for every container.